PrivacyPolicyText does not compile. Its constructor runs a statement before calling the superclass constructor, and Java requires the super call to come first. The class must build again, and the text factory must still be loaded before the privacy policy URL is read for the superclass.

The constructor currently calls LazyProvider2.ensureLoaded(ConsentTextBase.TEXT_FACTORY) and only then invokes super(2131959046, "privacy_policy_text_placeholder", ThreadSessionManager.getPrivacyPolicyUrl()). Java rejects any statement ahead of an explicit super call, so this is a compile error. The ordering itself is deliberate, as the comment says: the factory has to be loaded before the URL is fetched. I can't just drop the call or move it after super, because then getPrivacyPolicyUrl() would run first.

Java evaluates super-call arguments left to right. So I'll wrap the first argument, the resource id, in a private static helper that ensures the factory is loaded and returns the id unchanged. That makes loading happen before the URL argument is evaluated. It has to be static, since instance methods can't be called before super. A test should construct the class and check that the factory is loaded before the URL is read. It should also check that the resource id and placeholder key passed to the superclass stay the same.